Once a gift is claimed and the gift page is opened again, the gift list should still mark that gift as received ("已领取"). Its remaining-share text should also be a sensible percentage, never over 100%. The wallet test should pin down that claimed gifts survive reopening.

The wallet test today claims a gift from the GiftFrameAct list and checks the resulting card: a code starting with "LB1-" and the remark "请在游戏内使用". It never looks at the list again afterwards. So nothing guards against a fresh GiftFrameAct losing the received state, or showing a malformed or overflowing share once a claim has been counted. I want to rebuild the activity with the same intent and title "礼包", let it settle for 1500 ms as the first load does, and take row 0 from "gift_listView".

On that row, the "get" label should read "已领取". For "percent" I avoid pinning an exact number, because the server's totals may shift with other changes. Instead I assert that it ends in "%" and that the integer before it is at most 100. The share text goes into the failure message so a bad value is easy to see. Other test files are probably being tightened at the same time, but this test only needs the reopen check.